The board settings and level data now live in a single config class under the core logic package, with upper-case size constants, and the piece view's jump rules use new names. The board controller still points at the old config class and the old piece-view names, so the game no longer builds against them. It should use the shared config and the current jump-rule calls with no change in play. Also, when a fresh level loads and its theme is chosen, the board's border background should be set again so that it matches that level.

Right now BoardController imports BoardConfig from app.data and sizes its grid and tile arrays with the lower-case BoardConfig.rows and BoardConfig.columns. When it resumes, it copies PieceView.levelGrid. It asks a piece whether a placement is possible with isValidPlacement, gets highlight targets from findHighlightCells, and moves with moveTo. All of these now sit under other names. BoardConfig is in app.game.core.logic.config and exposes the final ROWS and COLUMNS. The piece view offers boardCopy, getJumps, canMove and move. TourSlide is already being switched to the same import, so the controller is the remaining user that has to follow.

I could leave thin aliases in the old places so the controller keeps compiling. But that means two names for one board size and two entry points for the jump rules, and the jump rules now have their own tests that pin the new names. So I'll point every call site at the new names directly. The rules stay the same: the size is still read from the config, the saved board still comes from the piece view's static copy, and a cell value of 1 still counts as a piece in both load branches.

Some edge cases to keep in mind. getJumps returns four slots, one per direction, with null where no jump is possible. The highlight loop in the touch handler already skips null coordinates, so that code can stay as it is. canMove has two jobs in the drop handler. It decides whether the check button is offered, which needs two or more pieces remaining and a valid move. It also decides whether the round is lost, which needs no move left and more than one piece. Both conditions must keep exactly the same comparisons and only swap the method name, or the retry dialog and the interstitial counting will change.

The one behavioural addition is in the new-game branch. After the random or default theme is applied, I set boardView's background to borderDrawable. Probably the theme code prepares that drawable, but nothing puts it back on the board view when a new level loads, so the frame can keep showing an earlier theme. I place the call right after the theme choice and before the level-count check. That way the board has the right frame even when the level count is exceeded and the caller shows the game-over dialog. The saved-game branch keeps the current theme on purpose, so I leave it alone. I also want to confirm that borderDrawable is always set by both theme paths before this call runs.

Other code still needs a look. Any remaining references to the old BoardConfig package, to the lower-case size fields, or to the old PieceView names elsewhere in the project have to move too. The tour now sets isRandomMode instead of tourMode, and the controller already reads progress.isRandomMode to skip the level text, so those two should agree. I should check that nothing else still sets or reads tourMode.

For tests, the jump-rule test already covers the up, down, right and left jumps, stopping at board edges, and a move that captures the jumped piece. On the controller side, a test should check three things. Resuming rebuilds grid from boardCopy with the right tileCount. A fresh level sets the border background after the theme is picked. The check button and the loss path still follow canMove with the same limits on the number of pieces remaining.